The GDT interstitial ad wrapper calls `Intrinsics.e` to null-check its constructor parameters and the error passed to `onNoAD`. Other ad wrappers are moving to the standard Kotlin runtime helper names. This class should make the same null checks through the properly named API, so it matches its sibling classes and keeps compiling as the runtime dependency is updated.

Right now `GdtInterstitialAd` checks `activity`, `appId` and `placementId` in its constructor with `Intrinsics.e`. It also checks `adError` at the top of the listener's `onNoAD` before passing it on to the stored `listener`. The short name `e` is unclear, and the sibling wrappers (`GdtSplashAd`, `GdtRewardVideoAd`, `GdtNativeExpressAd`, and the `InterstitialAd` and `NativeExpressAd` that used `j_2.e`) are all moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The likely cause is that the runtime these classes build against only exposes the real names, so the short forms need to go everywhere at once.

Since every check here is on a parameter, `checkNotNullParameter` is the right match in each spot. `checkNotNullExpressionValue` only fits return values such as `getECPMLevel`. The message arguments stay as `StringDecoder.decode("")`, and the null checks happen in the same order as before. A test should confirm that a null `activity` or `placementId` still throws before `UnifiedInterstitialAD` is built, and that `onNoAD` with a real error still reaches the listener. Other files still using `Intrinsics.e` or `j_2` need a search.